The wallet withdrawal screen handles the server's reply through its own callback. It parses the {status, error} result, opens the success page when the status is 1, toasts the server's error otherwise, and toasts a network error when the request fails. Several other screens, such as the address list, add/modify address and the group shop "like" star, each carry their own copy of this same handling. The withdrawal screen should use the one shared handling for plain status replies. Its behaviour stays the same: success opens TXSuccessActivity with the amount, and errors are toasted as now.

Today WalletPopActivity passes an anonymous RequestCallBack<String> to ApiMineActions.walletPop. In onSuccess it parses responseInfo.result with Gson into a CommonRequestResultBean and checks getStatus() != null && getStatus() == 1. On success it starts TXSuccessActivity with EXTRA_MONEY and finishes. Otherwise it toasts getError(). onFailure calls ToastUtils.showShort with the common Network_connection_error string. RegisterActivityV2 already has a private inner Callback that does exactly the success and server-error parts, with an abstract onOk.

I am making that Callback a public static nested class that takes a Context for its toasts. The screens whose calls return only {status, error} can then extend it instead of repeating the boilerplate. Here I only override onOk with the intent-and-finish logic. That lets me drop the Gson, CommonRequestResultBean, HttpException, ResponseInfo, RequestCallBack and blankj ToastUtils imports and import RegisterActivityV2 instead. I am passing `this` (the activity) as the context. Hosting the class in RegisterActivityV2 rather than a new utility file keeps the change small, even if the location is a little odd. The other callers (address list, add/modify address, group shop fragment) move over in the same change.

One thing still needs a look: the failure path. The old code toasted the network error through blankj's ToastUtils. The shared Callback's onFailure is not part of what I am changing here, and I should confirm it still shows the same Network_connection_error message. The status check stays null-safe because the Callback compares status the same way. A test should check that a reply with status 1 starts TXSuccessActivity with the entered money and finishes the activity. It should also check that other statuses toast the server error and stay on the screen, and that a failed request toasts the network error.